The generic message-carrying error type in app.result is named GenericError2. The "2" suffix is unclear and makes call sites and exhaustive `when` branches harder to read. Give it a plain name, GenericError, and have every consumer use that name, with no change to how errors are handled.

AlertsFollowedByViewModel imports GenericError2 and lists it in two `when` branches. In both, it is grouped with ApiErrorAuth, ApiErrorRetry, MFAChallengeError and NewDeviceDetectedError, and all of them end in infoBarManager.showMessage(null). The problem is only the name. I could add a typealias and keep the old name alive for a while. Since the type is referenced across many view models and handlers, I would rather rename it everywhere at once so no second name lingers.

In this file only the import and the two branch patterns change. The branch grouping and the showMessage(null) result stay as they are. Other files import the type under aliases such as MessageError, ApiErrorOther and ApiResultMessage. Those need only the import target changed, not their local alias. The class declaration itself must be renamed too, and I still need to look for any remaining GenericError2 references. The `when` expressions must stay exhaustive and compile. Existing tests that cover error-to-message mapping should pass unchanged under the new name.